A trace entry named DEBUG (in any case) should be written as a trace value, the same way WARNING and INFORMATIONAL are. Today the check looks for the DEBUGGING level instead, so a DEBUG entry is not treated as a trace level and the debug trace setting is not applied as intended.

The loop over allTraces compares each key, ignoring case, against the toString() of TraceLevel.WARNING, INFORMATIONAL and DEBUGGING. Keys that match go to jtprops.setTraceValue; every other key falls into the else branch and is written as a debugging value. The debug level the project actually uses is TraceLevel.DEBUG, so the third comparison probably checks the wrong name, and a "debug" key ends up in the wrong branch. I reference TraceLevel.DEBUG in that comparison and keep going through the enum's toString() rather than hard-coding a string, so the check stays tied to the enum. I don't keep DEBUGGING alongside it, because the rule is meant to cover only these three levels. I still need to confirm what DEBUG.toString() returns, since the match depends on it.

The comment above the check names the levels, so it has to say DEBUG as well. The behaviour of writing every entry, not only changed ones, stays as it is. A test should pass keys such as "debug", "DEBUG", "Warning" and some unrelated name. It should check that the three level names reach setTraceValue, that the unrelated name is written as a debugging value, and that every entry is written.